Several of the Robolectric test classes contain lines that run past the project's line-length limit. In the main activity test these are the lists of expected grid thumbnails and the assertion on each thumbnail's drawable resource; the start-activity, image-viewer and launch tests have the same problem. These lines wrap badly in editors and reviews and would trip any style check on line length. Please bring the test sources within the limit without changing what any test checks, so that the suite keeps passing exactly as it does today.

In the main activity test, easyGridOpensEasyViewer and mediumGridOpensMediumViewer each build a list of expected drawable IDs with Arrays.asList over three long lines. Each passes that list, a recycler ID and a viewer class to assertGridOpens. Inside assertGridOpens, a loop compares each visible item's thumbnail resource, read through shadowOf(...).getCreatedFromResId(), with the entry at that adapter position, all on one long assertEquals line. The logic is fine. The only issue is that these lines are too wide, and the same is true of similar lines in StartActivityTest, DrawImageTest and Launch.

The fix is whitespace only. I re-flow the Arrays.asList arguments so each continuation line stays within the limit, and keep the drawable order exactly as it is. That matters because assertGridOpens indexes the list by adapter position, so any reordering would make the test fail. I split the assertEquals after its first argument instead of adding a local variable, which keeps the structure unchanged. In the other files I wrap the long argument lists, string arrays, method signatures and the Javadoc on assertPage in the same way. Where the right-hand side of an assignment is what overflows, as for the launch intent and the text-label expression in Launch, I break after the equals sign. I leave the EASY and MEDIUM folder arrays in the same element order, because pagesThrough reads folders[3].

No test needs to be added or changed. The check is that every test in these classes still passes unchanged. It is also worth scanning the test directory for any other line over the limit so the whole tree is clean in one go.